The payment card currency selections build a few fields through shortcut wrappers in the shared Helpers class. The nullable "subtitle" field uses one wrapper, and the list-typed "rates" field uses another. Every other field in the same lists is written directly with CompiledField.Builder and the Apollo type classes. Please make these selections consistent so that each field's type, nullability and list-ness is stated in the same explicit way. The wire shape must not change: "subtitle" stays nullable, "rates" stays a list of FX rate objects, and the existing sub-selections stay in place.

In the static block of PaymentCardCurrencySelections, nearly every field is built with new CompiledField.Builder(name, type).build(). The not-null fields are wrapped in CompiledNotNullType. Two fields are built differently. "subtitle" comes from Helpers.field("subtitle", StringScalar.type), and the "rates" entry in currencyQueryFields gets its type from Helpers.listType(PaymentCardFxRateType.type). With mixed styles, a reader has to open Helpers to confirm what each field actually produces.

My plan is to write "subtitle" the way "whenFetched" is already written, as a plain builder on StringScalar.type with no not-null wrapper. For "rates" I will use new CompiledListType(PaymentCardFxRateType.type), which needs a new import. I will keep the inner element type nullable and add no outer not-null wrapper. My guess is that this matches what listType produced, but I need to check Helpers to be sure, since a hidden CompiledNotNullType there would make this a schema change rather than a tidy-up. The same check applies to Helpers.field. I am not touching the ordering constraints: rates has to be built before currencyQueryFields uses it, and currencyQueryFields has to be assigned before WalletSelections reads it through the PaymentCardFxConversion fragment. Nothing about the static-initialization order changes.

The same swap belongs in the sibling selection classes that use these wrappers. Examples are the "value" and "fields" entries in AccountSelections2, and the nullable fields and the list field in RecipientWithdrawalTaxSelections. After those are converted, I will look at whether anything else still calls Helpers.field, nullableField or listType, because Helpers.selectionList is still in use. A test should compare the compiled selections field by field: names, type wrappers (nullable "subtitle" and "whenFetched", a CompiledListType of PaymentCardFxRateType for "rates", not-null elsewhere) and sub-selections. It should confirm that currencyQueryFields is non-null whenever WalletSelections initializes.